The output-program PID checks in MuxOutProgramHandle no longer compile. The filter-PID lookup `isPidInFilterPids` now returns an object instead of a yes/no answer, and these checks still expect a boolean. The PID conflict rule should stay exactly as it is: when a user edits a PCR, elementary, ECM or EMM PID to a value that is already filtered on the output channel, the edit is rejected with an error.

In MuxOutProgramHandle there are four places, for PCR, elementary stream, ECM and EMM PIDs, that call `programDispose4EditIF.isPidInFilterPids(outChannel, curNewPid)`. The result goes straight into the boolean `isExist`. If `isExist` is true, the code calls `setErrorValue(curNewPid)` and returns `pidHas`. The interface method now returns a reference, probably the matching filter entry or null, so assigning it to a boolean fails.

The smallest faithful fix is to compare the result against null at each call site. A non-null result then means the PID is filtered, as true did before. I considered adding a boolean wrapper to the interface. The sibling MuxOutProgramHandle that changes in step also moves to `!= null` inline, so I'll match that and keep both copies consistent. The surrounding conditions stay exactly as they are: same source channel, old PID match, new PID different. A test should edit each PID type to a filtered value and expect `pidHas` with the error value set. It should also check that an unfiltered new PID passes through to the next check.